The polls screen no longer builds against the rest of the app. It still reads JSON responses, stored user data, saved filter topics and the home-screen intent through accessor names that the JSON library, the preferences helper, the navigator and the API client do not provide. Its five server calls, for polls, the initial poll sync, the people-match list and followed topics, also use names the client does not expose. The screen should compile and work against the current names. Its behaviour for users must not change: the poll list, the topic filter, the match popup and the home button.

The activity reads every response with calls like getJsonObject(), getArray("polls"), getString(), getFloat() and getLong(). The parsed values are JsonObject, JsonArray and JsonParser results, and the rest of the code treats them as Gson types. In Gson the matching methods are getAsJsonObject(), getAsJsonArray(name), getAsString(), getAsFloat() and getAsLong(), so the JSON reads are the largest share of the compile errors. Four places use them: the match popup built from the users response, the topic-filter rows, the poll page callback, and the synthetic POLLS_END entry parsed from a literal string.

The other failures come from app helpers whose names have moved. User data is read through AppPrefs.getUserData(), and I expect the current accessor to be getUserInfoMap(). That is the call FeedPostCardView and CreatePostRecoActivity now use to read "id" and "character_limit_post". The selected filter topics are saved through saveTopics, and the home button builds its intent through getHomeIntent. The client calls syncOpinions, getUsers, getInterestTopics and getOpinions still need to be matched against the current interface. I read them as the initial-poll sync, the people-network lookup, the followed-topics lookup and the paged poll request. Before I rename anything, I need to confirm that each replacement takes the same arguments and reaches the same endpoint as the call it replaces.

I am keeping this to renames and leaving out any wrapper or adapter that would keep the old names alive. Sibling files are being moved the same way: getPrefs() becomes getPreferences(), and the Lottie view's unclear a(...) calls become setAnimation(...). A shim would only leave two vocabularies side by side. I am also not touching control flow. The sync result is still ignored and is sent without waiting for the users request. The popup is still built only when isPassResponse passes. At most three users are still shown, guarded by numUsers > 0, > 1 and > 2. The percentage is still truncated with (int)(value * 100). On an empty first page, the no-polls view still appears and the adapter is left alone.

Several existing edge cases stay as they are. userId is read in a field initializer, so the stored user data must hold "id" before the activity is built, or construction throws. The popup reads total_users, profile_picture, percentage_match and id without null checks. Gson's get returns null for a missing member and its getAs* methods throw on a JsonNull value, so a malformed response can still crash inside the success callback. The topic loop assumes that "image", "topic" and "id" are present on every entry.

The call sites have to change as one set. If only the JSON reads are fixed, the file still fails on the preferences, navigator and client names. FeedPostHolder, FeedPostCardView and CreatePostRecoActivity already use the new names. After the renames I should search the project for any leftover getJsonObject, getArray( or getPrefs( calls. The topic ids passed to the new saver must be the same list that getPolls later receives, so I need to check that the saver persists them in the form the next launch reads back.

The build is the first check. Beyond that, a test should feed the users callback a canned pass response with two users and a total_users value. It should check that the headline shows that count, that the first two slots get their percentages and click handlers, and that the third slot keeps its defaults. A second test should return an empty polls array for page 1 and expect the no-polls view. A non-empty final page should append a POLLS_END entry and set endReached. Applying the topic filter should persist selectedTopics and request page 1.